LoadTask still implements the old Task interface, with an apply() method, a TaskHost parent and an Engine.init() call. The rest of the dialog actions already use ModAction with run() and close the dialog afterwards. LoadTask should follow the same contract so it can be dispatched like its siblings and leaves no stale dialog open.

Today LoadTask keeps a TaskHost parent and index, offset and a short length. In apply() it calls parent.target.load with the length widened to int, so a negative short stays negative, and then calls Engine.init(). Its sibling actions, such as Launcher, DefaultTask and TaskRunner, now implement ModAction, expose run(), and finish with GameCanvas.closeDialog(). LoadTask is out of step with them, so whatever invokes ModAction through run() probably cannot treat it the same way.

I will make it implement ModAction, rename apply() to run(), and take a PanelOwner parent instead of TaskHost. Keeping a thin adapter over apply() is an option, but the siblings were converted outright, so I will convert this one directly too. PanelOwner must expose a target field with load(int, int, int); that still needs a check, along with every place that constructs LoadTask with a TaskHost. The cast and argument order stay as they are, and closeDialog replaces Engine.init() as the final step. A test should confirm that load receives a negative length unchanged and that the dialog is closed only after load returns, so an exception from load leaves it open.